The test helper that taps views like a finger currently accepts any view with a visible on-screen rectangle. On a tall test screen it happily taps a button sitting far down a fixed layout, even though a real phone user could never reach it because nothing scrolls there. Taps should fail, naming the view, when the target lies below a normal phone's height and is not inside anything scrollable. That way layouts which overflow small screens get caught.

Right now `tap` checks that the view has room, that `getGlobalVisibleRect` gives a non-empty `seen` rect, and that it shows something. Then it sends down and up at the centre of `seen`. None of that depends on how tall the test device is, so a view at the bottom of a non-scrolling layout passes on a big emulator. On a phone it would be cut off. I want one more check after the visibility check: the centre Y of `seen`, from `exactCenterY`, must be under 780dp, converted with `displayMetrics.density`. The one exception is a view that has some ancestor that scrolls. Off-window views still fail the earlier check first, and the documentation comment needs to describe the new failure as well.

To decide "something scrolls" I walk up the parent chain with `generateSequence` and look for RecyclerView, ScrollView, NestedScrollView, AbsListView (which covers ListView and GridView), ViewPager or WebView. I am choosing a fixed list over a `canScrollVertically` probe. A scroll container whose content happens to fit would report that it cannot scroll, yet on a phone it would scroll. A horizontal ViewPager counts because its pages usually hold their own scrollers. The list is probably incomplete, for example ViewPager2, which contains a RecyclerView and so is caught anyway. Tests should pin that a view below 780dp in a plain layout fails with the message, that the same view inside a ScrollView passes, and that a view above 780dp still taps.